Assets installed from the store show the wrong install date on the manage screen: a freshly installed asset does not appear to have been installed just now. The installed-asset list that the store returns should date each newly completed install with the moment it finished, so users can tell what they just added.

When a download finishes and the asset is installed, an installed-asset item is built from the asset's id, thumbnail URL, scope version and asset version. Its constructor assigns those fields but leaves installedTime alone, so the field probably keeps its default. The installed list that loadInstalledAssetList serializes for the manage screen then carries a meaningless installedTime for anything just installed. I will set installedTime to the current time inside that constructor. Going by its comment, this constructor is the one used when an install completes, so putting it here covers every such caller without stamping the time at each call site. Whether other paths that build these items from stored data need a different value still needs a look.

The existing AssetManageServiceTest install test is the natural place to pin this down. I record System.currentTimeMillis() before store.download, wait for the install to finish, and then call loadInstalledAssetList through an INexAssetDataCallback stub. After parsing the JSON, I assert that the last entry's installedTime is at least the start time. The test assumes the new install is appended last. Using at-least rather than equality avoids depending on exact clock values.